The web view client used by WebViewActivity carries an unclear, compiler-style name, WebViewActivity$5. The dialog listeners and the exit timer hold it in a vague field named "outer". I want a descriptive name for the client and for those fields, so the code reads clearly, without changing what happens at runtime.

Right now WebViewActivity builds a WebViewActivity$5 in onCreate and passes it to mWebView. Several helpers keep a reference to that client in a field called outer. ExitClickListener and ConfirmExitClickListener dismiss the dialog and finish outer.activity. OpenUrlClickListener posts an OpenUrlRunnable to outer.activity.mWebView. ExitCountDownTimer finishes outer.activity when it is not already finishing and isSessionClosed returns false. The name and the "$" in it say nothing about the class's job. It is the WebViewClient for the pay web view, so I'm renaming it PayWebViewClient, and I'm renaming each outer field and constructor parameter to client.

This is a pure rename. The control flow stays as it is: the dismiss-then-finish order, the posting to the web view, and the timer's guard condition. Every reference has to move in the same step or the package won't compile. That includes the constructor call in WebViewActivity and the comments that mention outer. OpenUrlRunnable probably reaches through the listener's field, so it needs a look too. Other files that use the old name also still need checking. A test should confirm that each listener still dismisses the dialog and finishes the activity, and that the timer's guard holds.